On the bill screen, if the user taps 立即还款 to open the repayment sheet (and possibly its detail) and then turns the device, the screen probably fails to come back, because the open sheet cannot be rebuilt. The sheet's bill data and callbacks are not kept across recreation. The screen should survive the rotation with the sheet closed. Tapping 立即还款 again should open a working sheet that shows the correct amount, for example ￥1000. A test should lock this behaviour in.

The repayment dialogs (RepaymentDialogFragment, NewRepaymentDialogFragment, PaidDetailDialogFragment, NewPaidDetailDialogFragment) take all their data through Kotlin constructor parameters: amounts, the LoanBillEntity or RepayTrialEntity, and the show, block and error lambdas. The pages inside them, PaidDetailFragment and NewPaidDetailFragment, work the same way. Most of those parameters have no default. On recreation, the FragmentManager restores each added fragment, including child fragments in the detail pager, through a no-argument constructor. So these classes probably throw when restored, and rotating with the sheet open breaks the activity.

The usual remedy is to move the data into arguments. The lambdas cannot go into a Bundle, and the callbacks belong to the old activity instance, so a rebuilt sheet could not work correctly anyway. I'll give every parameter a default (an empty string, 0, null, an empty entity, or a no-op lambda) so that Kotlin generates a no-arg constructor. Then, in each dialog's onCreateView, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss. A restored dialog then closes instead of showing empty data. The page fragments only need the defaults, because they go away with their dialog. It still needs a look whether onViewCreated in these dialogs touches the empty defaults in a way that could fail before the dismiss takes effect.

The test opens the bill and taps 立即还款 on the first period. It then taps tvMoney in the sheet, probably to bring up the detail too, and recreates the activity. It asserts that no fragment tagged RepaymentDialogFragment remains. It then taps 立即还款 again and checks that tvMoney reads ￥1000, which shows the fresh sheet gets real data.